Inserting a server profile does not always store the ID the caller supplies: an ID of 0 is quietly turned into a freshly generated key. Callers that manage IDs themselves cannot rely on the stored row, or the value insert returns, matching what they passed. Insert should store the given ID unchanged while still replacing any existing row with that ID. Then behaviour is predictable and matches the caller's data.

Right now createQuery in ServerProfileDao_Impl builds an INSERT OR REPLACE into `profiles` whose first value is nullif(?, 0). A profile with ID 0 therefore lands as NULL and SQLite assigns a new key, while any other ID replaces the matching row. That special case is the only place the ID is altered. So I make the ID placeholder a plain ? like the other 25. The column list and bind order stay exactly as they are, and so does the OR REPLACE upsert. I also rewrite the comment above the query so it no longer claims a fresh key is picked.

The consequence is that an ID of 0 is now stored as 0. Two inserts that both carry 0 replace each other instead of creating two rows. Any caller that still counts on ServerProfile's default ID to get a new key needs a look. The existing tests do this, so they must pass explicit, distinct IDs. ServerProfileDaoTest should pin down that insert returns exactly the given ID (1, then 2) and that getList shows those IDs. It should also check that re-inserting ID 1 with a new name replaces that row and leaves ID 2 alone. The assertNotEquals import goes away. ServerListBindingTest likewise needs IDs 1 and 2 set on its profiles, and the update, delete and live-list tests need IDs 1, 2 and 3.